In the goods price cell, when it is laid out as a grid cell rather than a banner, the marketing tags get the wrong dimension. The tag margin value sets their width, so the tags lose their stretched width and have no top margin. They should keep their width and get the intended top spacing.

In the non-banner branch of GoodsPriceCell's binding, the code builds a ConstraintSet. It sizes goodsImage as 0.715 of the width and anchors it under imageAnchor. It then calls constrainWidth on marketingTags with DimenRes.marketingTagMargin converted to pixels through the item view's context. The comment there calls the value a margin, and the resource name says the same. Using it as a width is the bug. The tags shrink to a fixed width, and the gap above them never appears.

The fix is to call setMargin on marketingTags for ConstraintSet.TOP with the same pixel value. This leaves the width as the layout defines it, probably match-constraint. The conversion and applyTo stay as they are. The test should bind a cell at page position 5, which gives the grid layout. It should then assert two things on the tags' ConstraintLayout.LayoutParams: width is still MATCH_CONSTRAINT, and topMargin equals the marketingTagMargin dimension in pixels. The test needs the ConstraintLayout import.